The task dispatcher casts its targets to payment SDK classes with opaque names such as `apms.view.a_2`, `tokenizationpayment.view.a_2`, `sharedclasses.base.a_2` and `helper.utilities.e_2`. Anyone reading or testing the dispatcher cannot tell which fragment or helper each branch expects. The SDK classes now carry meaningful names. The dispatcher should refer to those names so the code reads correctly and a new test can import and build the same types. The behaviour of every kind must stay the same.

Today, kinds 5, 9 and 12 of `TaskDispatcher` cast `target` to payment SDK types named only `a_2` or `e_2`. Kind 5 casts to the apms view class and kind 12 to the tokenization view class. Each then reads the "ptConfig" parcelable of type `PaymentSdkConfigurationDetails` from `getArguments()`. Kind 9 takes a shared base fragment, calls `requireActivity()`, and passes the result to a utilities constructor. With these names, nothing tells a reader that kind 5 expects the APMs fragment, kind 12 the SamPay tokenization fragment, and kind 9 a device-info helper.

Those classes are being renamed to `ApmsFragment`, `SamPayFragment`, `BasePaymentFragment` and `DeviceInfoProvider`, so the references here have to follow. The companion test already imports these four names. I keep the fully qualified form inline rather than adding imports. That keeps the edit confined to the three branches and matches how some other branches in this `when` are written.

The logic stays exactly as it is: the same "ptConfig" key, the same safe call on `getArguments()`, and the same `requireActivity()` call. I still need to check that every other caller of the old names is updated in the same change, or the build breaks. Any ProGuard/R8 keep rules that list the old names probably need the same update. In the test, I want kinds 5 and 12 to return the parcelable stored under "ptConfig" on a real fragment, and to return null when the fragment has no arguments. For kind 9, the test should confirm that a `DeviceInfoProvider` is built from the activity the fragment is attached to.